The token helper no longer builds against the rest of the feed layer. The response model, callback interface, plugin detector, message builder, feed settings and feed API it calls now use different names, so every reference it makes is out of date. I want it brought back in line with those current APIs so the project compiles again. Its behaviour must stay as it is: the token request and retry, saving the token before init, the Red plugin check and init, the default channel list, the cached config, and the feed API start-up afterwards.

Right now the helper asks ApiClient to register an access token through an anonymous ResultCallback. It overrides onFailure, which logs the code and message and handles a retry, and onSuccess, which casts the result to TextResult, saves it with saveToken and then calls initWithToken(true). saveToken takes a TextResult, returns early when it is null, and reads its data field as a FileRecord. After that the init path checks for the Luck and Pangolin plugins and the luck switch, and may run the Red init through reflection. It then reads the cached update time, fills in thirty default channels, applies any cached "cfg_data" and starts the feed API.

The cause is drift in the names. Other parts of the code have moved on: ApiClient now imports WeightedList and AnyResult from the same response package, and the HTTP layer has been moved to okhttp3 types. This file still refers to TextResult, onFailure, PluginDetector.hasLuckPlugin, hasPangolinPlugin and redInitialized, MessageBuilder.logBoolean, newBuilderPair and addCategoryName, the settings, updateTime and categoryNames fields, and feedApi.init(). None of these resolve any more. The replacements are WeightedList, onError, hasLuckyCat, hasPangolin, luckEnabled, logBooleanError, newBuilderFrom, addPairToList, config, configVersion, cards and fetch().

I will only rename and leave the logic alone. I could rework the init sequence while I am in here, but I won't. The order matters: the token is saved before initWithToken so the modules it starts can see it, and the feed API starts only after the cached settings are applied. A mechanical rename keeps that order exact. It also keeps the retry behaviour where it is, with retryCount still not reset, so that can be looked at on its own later. The null guard in saveToken stays, and so does the rule that the Red flag is set only when the reflective call returns without throwing.

Some swaps need a check rather than blind trust. WeightedList has to carry a data field of type FileRecord in the same way TextResult did, or saveToken won't compile or will read the wrong thing. The value ApiClient hands to onSuccess must really be a WeightedList, or the cast will fail at runtime. The name logBooleanError suggests an error-level log, where logBoolean may have logged at another level; I still need to look at which level it uses. newBuilderFrom has to return a builder that can be appended to, the same way newBuilderPair did. addPairToList has to take the same name, key and list arguments. fetch() has to be the same start-up call that init() was.

Other files also depend on these names. Any other caller of the old PluginDetector, MessageBuilder or AppSettings members probably needs the same update, and a full build will show where. I also need to keep the keys "update_time" and "cfg_data", and every channel name and key pair, exactly as they are, since stored preferences and server categories depend on them.

A test should pin down the following. A successful token response is saved before init runs. A null result leaves the stored token unchanged. The cards list gets the thirty default pairs in order, starting with "推荐"/"__all__". configVersion reads 0 when nothing is cached. The luckEnabled flag becomes true only when Luck is present, Pangolin is absent and the switch is on. Finally, fetch is called after the cached config is applied.